The image preview helper in RichTextManager is confusingly named openPreview4, and its parameters are mislabeled. The image URL list is called "position", and the index of the tapped image is called "event". Callers can easily pass the arguments wrong. The preview entry point should have a clear name and honestly named parameters, with behavior unchanged.

Right now openPreview4 takes a MutableList<String>? named position and an Int named event. The list is actually the set of image URLs. The method loops over it, skips empty strings, and builds LocalMedia entries for selectorList. The Int is the index handed to startActivityPreview. The imageClick lambda repeats the same misleading names. The "4" suffix is unclear and tells a reader nothing. The fix is a straight rename. I'm calling the method openPreview, the list imageUrls and the index position, and renaming the lambda parameters to match. I'm leaving the argument order and all logic alone, including the empty-string filter and the preview configuration.

The JSApi bridge calls openPreview4 with its split image list and index, so that call site has to move to openPreview in the same change. Any other callers should be searched for as well. There's nothing new to test.